The filter list's toolbar binding reads fields that the filter presenter no longer has: the old title and toolbarTitle observables. The presenter now exposes hasSelection, which decides whether the clear action shows, and filterType, whose title becomes the toolbar's title. The binding should read those so the toolbar compiles and reflects the current selection and filter again.

In ToolbarListBinding the executeBindings logic reads two observables from filterPresenter. It reads one under dirty flags 0x15L as an S1.i_2, which it stores in filterTitleField. It reads the other under 0x16L as an S1.j_2, stored in filterToolbarTitleField. These come from the fields title and toolbarTitle. The presenter class now declares only filterType (S1.j_2) and hasSelection (S1.i_2), so these reads no longer resolve. The types line up one to one: the boolean observable becomes hasSelection and the value observable becomes filterType.

I only swap the field each read refers to. The casts, the null fallback when filterPresenter is null, the dirty-flag checks and the local names all stay as they are. Renaming the locals would be cosmetic and could touch listener registration elsewhere, which still needs a look. The layout expressions that feed these variables probably need to match as well. A test should pin down two things: toggling hasSelection shows and hides the clear action, and changing filterType updates the toolbar title. A null presenter should still bind without a crash.